The DAO interfaces and their implementations for documents, scans and barcodes return their observable query results as `c_2`, an opaque type from an unclear `s8` package. The use cases pass it along too. Callers cannot tell from the signatures that these are coroutine streams, so collecting them from Kotlin code is awkward and error-prone. The observe methods should expose the standard kotlinx.coroutines `Flow` type instead. The SQL-building code's StringBuilders should also come from plain construction, not an unclear helper.

Right now observeDocumentsWithScans, observeDocumentTimestamps and observeDocumentsBetween in DocumentDaoImpl are declared as returning `c_2<List<...>>`, imported from `s8`. Each builds its result through `c4.f_2.a(__db, ..., tableNames, callable)`. The same pattern appears in ScanDaoImpl, BarcodeDaoImpl, their interfaces, and GetBarcodes. The relation-loading query is started with `androidx.activity.result.a_2.a("SELECT ... IN (")`, which returns a StringBuilder seeded with the prefix, going by how the code appends to it.

I plan to change only the declared types to `kotlinx.coroutines.flow.Flow` and leave the `c4.f_2.a` calls alone. That way the runtime behaviour stays the same and only the names callers see become readable. I still need to confirm that `c4.f_2.a` really returns something assignable to `Flow`, or the build will break. For the StringBuilder helper, `new StringBuilder(prefix)` is the plain equivalent, and the same swap belongs in DocumentUseCases, BarcodeAction, StringAbbreviator and AboutScreenKt. In ScanDaoImpl, the suspend query path uses the opaque coroutine types `z_2`, `j_2`, `e1_2` and `x0_2`. I'll map those to CoroutineDispatcher, CancellableContinuationImpl, Job and GlobalScope with `BuildersKt.launch`. The cancellation hook stays wired to the signal through `invokeOnCancellation`.

Interface and implementation signatures have to move together, along with every consumer in the repository layer and view models that imported `s8.c_2`. Some of those sit in files I haven't opened yet and still need a look. A test should collect each observe flow and check that it emits the current rows. It should also check that observeDocumentsBetween filters by the given date range inclusively, and that the relation query still produces correct SQL for several document ids.